ChatBubble still passes plain floats tagged as dp, `radiusDp = 30f` for the round clickable and `sizeDp`/`strokeWidthDp` for the loading spinner. Those helpers now take typed Dp values, so the bubble should pass real dp values. That keeps units type-checked and matches the rest of the Compose code.

Right now ChatBubble sizes things with raw floats. It calls `createRoundClickable(radiusDp = 30f, ...)`, and its loading `spacer` gets `sizeDp = 14f` and `strokeWidthDp = 1.5f`. The helper signatures are moving to `Dp` parameters named `radius`, `size` and `thickness`, so these call sites no longer compile. Compose code elsewhere, including the new chat header, already uses `.dp` literals, and raw floats make it easy to mix up pixels and dp.

I'll keep the same numbers and convert them to 30.dp, 14.dp and 1.5.dp, so the look does not change. I'm not keeping float overloads as a bridge, because that would leave two ways to express the same unit. Every other caller of `createRoundClickable` and `spacer` needs the same rename and still needs a look. A screenshot or layout test of the bubble in its loading state and in its clickable state would confirm that the sizes are unchanged.